The app has several event buses under different names (AppEventBus, RxBus), so posters and subscribers can end up on separate buses and miss each other's events. Stat reports such as clicks and actions should go on the app's one shared event bus, so every listener that collects them receives them.

ActionStat's three static helpers, reportClick, reportClickWithValue and reportAction, each build a new ActionStat and post it through AppEventBus.getInstance(). The project is consolidating onto one bus, EventBus in common.utils. Its doc names RxBus and AppEventBus as older names of this bus, and it keeps both getInstance() and getDefault(). That makes the switch here a plain rename of the class in the import and in the three call sites. What each helper posts stays the same: the statId, the action ("click" for both click helpers), the target, and a null or given value. The stat's listener probably has to subscribe through the same bus, and I still need to check where it lives.

Other callers of AppEventBus move over as well. MainWebFragment's RxBus call has already moved to EventBus. Once nothing references the old class, it can go. A test should post through reportClick and confirm that a subscriber of ActionStat.class on EventBus receives it with a null value. It should also check that reportAction passes its action string through unchanged.